The player screen's interactive controls have almost no test coverage. The activity tests check channel switching and request headers, but the test server only serves empty bytes, so nothing ever really plays. Pause, ±10 s seeking, the subtitle size cycle, the subtitle on/off toggle, favouriting, the subtitle track picker, group switching in the channel list, D-pad and media keys, and the classic theme's seek bar are all unchecked. These paths break easily when the overlay is refactored. We want tests that drive them against a stream that actually plays and has selectable subtitle tracks.

Today the test HTTP server answers every path with 4096 zero bytes, or with an empty 403 for paths under /denied. That is enough to prove a channel URL was requested and with which User-Agent. It is not enough for ExoPlayer to reach a playing state, expose a duration or report text tracks. So I cannot assert anything about seeking, track selection or subtitle toggling until some URL serves real media. I will leave the zero-byte responses for the `.ts` channel URLs alone. They stay useful as the "live, no length, errors out" case.

For a playable stream I am building a tiny Matroska file in the test's companion object. Pulling in a binary fixture or a second media library would be heavier. EBML is simple to write by hand: each element is an ID followed by a size, and I always use the 8-byte size form so the lengths never need special cases. The file holds a segment info block with a 60 s duration, an MP3 audio track and two S_TEXT/UTF8 tracks labelled English and Deutsch. It also holds a cues element pointing at a single cluster with one subtitle block. The cue position is the cluster's offset from the segment body, which is the info and tracks size plus the cues size. Without cues, the seeks would probably not land where the assertions expect. The server hands this out for any path ending in `.mkv`. The 60 s length makes the classic seek bar arithmetic exact: setting progress to 0.5 should land at 30_000 ms.

The tests need the ExoPlayer instance itself, so I find the PlayerView by walking the decor view and read its player. I also need the translated strings, so content-description lookups such as playPause, label and favorite follow the current language. The DI graph becomes a property, because one test also needs the settings store. The classic-theme test flips the app theme and puts it back to "modern" in a finally block, so later tests are not affected.

For channel-list group switching I need two groups. Channel 3 moves into group "H" while 1 and 2 stay in "G". The size cycle test reads the current size and expects the next one in small → medium → large, wrapping around, rather than assuming a starting value, so a stored setting cannot make it flaky. Other files are reworking how the size button passes its action on. The test only goes through the "A" button and observable state, so it should hold across that.

The D-pad test has an ordering subtlety. Right should keep seeking in 10 s steps until Enter, so I wait for at least 20 s of progress instead of an exact position. After CHANNEL_DOWN the player moves to `/ch/2.ts`, which is zero bytes. I must wait for `hasError` before Enter, since Enter should open the channel list only when there is no known length. Back then closes the list. The track dialog test picks Deutsch and checks two things. First, the override on the second text group selects index 0. Second, the selected text format's label becomes "Deutsch".

So the tests pin down several behaviours. Pause clears playWhenReady. +10, +10, −10 nets +10 s. Each size tap advances and persists. The subtitle button adds and then removes TRACK_TYPE_TEXT from the disabled types. Favouriting writes through to the database. Tapping a channel in another group requests its URL and becomes the current channel. The classic seek bar maps progress onto the duration.